The card-scanning guide uses size and field names that do not match the documents they stand for. The vehicle licence tab uses a size called "bankCard", while the bank card tab uses "idCardCopyMm". Other tabs use generic names such as "wideCard", "photoPrint" or "a3Sheet". The value each tab stores and sends to the crop screen is called "index", but it is really the card type. This makes the tab-to-size mapping easy to get wrong. Please name everything after the actual document types. Every tab must keep exactly the frame size and card type it has today.

Right now, selecting a tab in CardCoverView calls setIndex with a number from 1 to 9. It also sets the cover image and title, and calls adjustFrameSize with one of the millimetre pairs held by CardSizes. CameraActivity reads that number back through getIndex and sends it under "card_type". ImageEditViewModel then switches on cardType to choose a target size from the same CardSizes getters. The numbers and sizes are fine. The names around them are the problem.

The CardSizes fields are named after shapes or paper formats, not documents. wideCard is the household register at 210 by 143. photoPrint is the household register pages at 143 by 105. smallPhoto is the passport at 125 by 96. longCard is the driving licence at 190 by 66. posterSize is the property deed at 460 by 330, and a3Sheet is the business licence at 420 by 297. Two names are worse than vague. bankCard holds 176 by 60 and is used for the vehicle licence. idCardCopyMm holds 85.6 by 54 and is used for the bank card tab. In ScanGuide, "index" hides the fact that this value is the card type the edit screen switches on.

I will rename each CardSizes field and getter after its document: idCard, householdRegister, householdRegisterPages, passport, drivingLicence, vehicleLicence, bankCard, propertyDeed and businessLicence. I will also rename index, getIndex and setIndex in ScanGuide to cardType, getCardType and setCardType, which matches the bundle key. I considered keeping the old getters as deprecated aliases. That cannot work here because the name bankCard is being reused for a different array. An alias would either clash with it or quietly keep the old meaning. Replacing the integers with an enum would be a larger change to the bundle contract, so I am keeping the integers.

The risky part is the reuse of bankCard. After the rename, getBankCard returns 85.6 by 54 instead of 176 by 60. Any caller I miss would silently change from the vehicle licence size to the bank card size, with no compile error. So I need to search the whole project for getBankCard and bankCard, not only the files I already know about. The comment in the CardSizes static block says idCardMm and idCardCopyMm hold equal values in separate arrays. After the rename, that pairing becomes idCard and bankCard, and the comment should say so.

Besides CardCoverView, I also need to update the CardSizes fields, static initialiser and getters. In ScanGuide I need the field, constructor default and accessors. ImageEditViewModel needs each switch case to point at the renamed getter for the same size it uses today. CameraActivity needs getCardType where it fills "card_type". Both places in CardCoverView that size the ID card frame need updating too: the tab-selection branch and the re-adjust that runs once the root has its final size. The Kotlin property syntax on CardSizes.instance depends on getters such as getPassport, getIdCard and getPropertyDeed existing with exactly those names, and I still need to check the rest of that getter list.

A test should check that each tab still produces the same numbers as before. Card type 1 should map to 85.6 by 54, type 6 to 176 by 60, type 7 to 85.6 by 54, and so on through type 9 at 420 by 297. The frame size chosen in CardCoverView and the target size chosen in ImageEditViewModel should also agree for every card type. Finally, the test should check that "card_type" arrives at the edit screen with the value set by the tab.